Several value classes in com.talrinex.internal, SkinAnimation among them, build their equals and toString through small helpers in an `unnamed` package whose names say little about what they do. This makes the classes harder to read and ties them to those helpers. The wanted outcome: equals uses the standard Kotlin null-safe comparison, toString builds its text with a plain StringBuilder, and behaviour and output stay exactly as they are.

In SkinAnimation, equals compares url and fallbackImage with String.equals. The nullable loop, autoplay and images fields go through CompareUtils.areEqual. toString calls MessageBuilder2.start with the leading literals and the first two values, then chains appends on whatever it returns. That return value is probably a StringBuilder, given the chained .append calls. I want the null-safe comparisons to go through Intrinsics.areEqual, which handles null on either side, so two null loop values still count as equal. The builder chain should open with a new StringBuilder("SkinAnimation(url="). I keep the existing append order and literals so the resulting string is character-for-character the same, including ", images=" and the closing ")". I leave the direct url/fallbackImage equals calls alone, because changing them would alter null behaviour. The related classes get the same kind of switch: TriggerPortalTheme, CacheIdentity, CustomClaimArm, TriggerSheetOfferLogo and others. CustomClaimArm still keeps BooleanFieldAppender.

A test should pin down the exact toString output for SkinAnimation with null and non-null loop, autoplay and images. It should also check that equals holds for two instances whose nullable fields are both null, and fails when only one side is null.